In FormUtils, the parameter that carries the form into toJSON and into the private helper getEventDetailsFromParams is named managedObject, and the javadoc for toJSON documents it under that name. Nothing else in these methods uses that term. The parameter's type is IForm, and the javadoc already calls it a form. A reader has to stop and work out that "managed object" simply means the form. The parameter should be named for what it is, so that the serialization code reads plainly. The JSON output must stay exactly as it is today.

Today toJSON takes an IForm called managedObject. It builds the root JSON object from the metadata: the status, a top-level id taken from the filename, and a template block with the metadata id, type "form" and the name. It then adds the events started, submitted and discarded. Each is included only if ParamUtils.HasKey finds the matching eventAt key, and the details come from getEventDetailsFromParams. After that come the users, built from the "users" param and an owner UUID, and finally the identifiers, primary and secondary. getEventDetailsFromParams also takes an IForm named managedObject and reads seven params whose keys are a prefix plus the category.

The problem is only naming. "managedObject" does not tell the reader anything the type doesn't. The @param tag says "managedObject Form object", which shows the intended meaning is just "form". Nearby code in the project already calls its IForm parameter form; FormMathUtils' populateFieldMappingEntry is one example. So form is the natural name, and it also makes calls like ParamUtils.HasKey(form, "eventAtStarted") easier to read.

I could have picked IForm-flavoured names or left the helper alone and renamed only the public method. I'd rather rename both. The helper gets the same object passed straight through, and mixing names between the two would bring back the confusion. I am not changing the signatures apart from the name. The types, return types, throws clauses and static visibility stay exactly as they are. Java callers pass arguments by position, so nobody calling toJSON needs to change.

The thing to watch is that every reference inside both method bodies gets renamed, and that no field or local named form already exists in those scopes. In toJSON the locals are formObject, jsonTemplate, jsonEvents, jsonIdentifiers, ownerEvent and ownerUUID. In the helper they are at, user, userEmail, deviceId, deviceModel, appVersion and osVersion. None of them conflicts with form. I also need to update the @param javadoc line so it matches, or doc tooling will complain. The "updated" event and the owner choice (use started's user if present, otherwise updated) don't touch the parameter directly, so that logic stays untouched. The fragment that builds the "updated" event isn't something I'm rewriting. I should still check it for any reference to the old name, because a missed one would fail to compile.

Nothing else has to change for this rename. The same cleanup is happening in a few other utilities: element instead of ifd, user instead of accountName, durationPickerTarget instead of hourPickerTarget. That is part of the same tidy-up, but those files are independent of this one.

A test should lock down that the serialized output does not change. Build an IForm with known metadata: status, filename, id, name, identMain and identSub. Give it params for eventAtStarted and the related Started keys, a "users" value, and leave out the submitted and discarded keys. Then assert the following. The top-level id equals the filename and the template id equals the metadata id. The events object has "started" and "updated" but not "submitted" or "discarded". The owner used for users is the started user. The identifiers match the metadata. If a snapshot of the JSON from before the rename is available, comparing against it is the most direct check, ignoring the freshly generated "updated" timestamp.